The color pipette layer no longer compiles against the current MultiRect API. The permanent rect and the loupe rect factory calls it uses are not the names MultiRect offers anymore. It needs updating so the pipette and its loupe keep building and drawing as before.

ColorPipetteLayer creates a permanent MultiRect for its whole life with MultiRect.permanent(). In createLoupeRect it also obtains a pooled square from four float coordinates with MultiRect.obtain(left, top, right, bottom). That square is plus and minus innerRadius times density on each side, and it is moved to the pipette position. MultiRect's factories are being renamed across the project: float coordinates go through obtainWith, int coordinates through obtainWithInts, and permanent instances through obtainPermanent. The other callers, such as the JPEG saver and the screen operation, are switching in the same way. So this file has to use obtainPermanent and obtainWith too.

The behavior should not change. The loupe rect keeps the same bounds and the same centering, and the caller still recycles it. I keep obtainWith rather than the int variant because the arguments are floats scaled by density. Other MultiRect uses in this layer probably need a look to be sure they use no old names. A test would check that the loupe rect is 2·innerRadius·density square and centered on the pipette position.